The M3U import job is hard to read. Its invoke method and its error handling around fetching the playlist use meaningless names such as coroutineScope2, th2, th3 and th4, and invoke carries a cast that adds nothing. This makes the close-and-disconnect logic difficult to follow and review. The job should keep working exactly as it does now, but with names that say what each value is.

Right now `invoke` casts its first argument to `CoroutineScope2` before handing it to `create`, and the parameter is named `coroutineScope2`. The download block catches a read failure as `th2`, rethrows it, catches it again as `th3`, calls `CloseUtil.closeFinally(reader, th2)` so the reader is closed while the first error is kept, and then rethrows. An outer catch named `th4` disconnects the connection and rethrows. None of these names tells a reader which failure is which. I want to rename them to `scope`, `readError`, `thrown` and `failure`, and drop the scope cast. That cast probably only narrows the static type, and `create` likely accepts an Object anyway, but I still need to confirm that in its signature before removing it.

I am not restructuring this into try-with-resources, even though the nested throw/catch suggests it. That would change the close ordering and which exception gets suppressed. Here I only want clearer names, not new behaviour. Close-on-failure, disconnect on both paths and exception propagation all stay as they are. A test should pin that down: a stream that throws during reading must still close the reader and disconnect the connection, and must surface the original read error.